The Robolectric harness that starts the game as Android does builds and sets up each activity, from the launcher and from any activity started along the way. But when an activity calls finish(), nothing further happens: it is never paused, stopped or destroyed, and the output gives no sign of it. So onDestroy cleanup and teardown code in the SDK never runs, and someone reading the run cannot tell which screens are gone. The harness should carry each finishing activity through the rest of its lifecycle, as Android would, and print a line naming the activity that finished.

Today play() builds GamePlayerProxyActivity with a launcher intent and calls setup(), then calls createStartedActivities(). That method takes each started intent and builds the named activity with setup() too. After each command read from stdin, the main looper is idled and createStartedActivities() runs again. The ActivityController objects that come back from setup() are thrown away every time. Once an activity calls finish(), its isFinishing() flag is set, but no one drives it on to pause, stop and destroy. On a real device the system does that, so the harness falls short of its own claim to run the app as Android does.

The fix is to keep each controller. I can hold them in a static list, since createStartedActivities is static and play() adds the launcher one as well. Then at the same points where started activities get created, I check each kept controller and tear down the ones whose activity is finishing with pause().stop().destroy(). I considered finding finished activities another way, but Robolectric only gives lifecycle control through the controller. Keeping the controllers is the direct route, and it sits beside the code that already builds them. The check goes right after createStartedActivities. An activity that starts another and then finishes, like a proxy or splash screen, then has its successor created before it is destroyed. That is close to Android's order, where the new activity comes up before the old one's onStop and onDestroy.

Some edge cases. The teardown can itself start activities or run code that finishes others, so I loop over a copy of the list and remove from the real one. That avoids a concurrent modification. Anything started during teardown gets picked up on the next pass after the next command. I remove the controller before I call destroy, so a failure in teardown cannot cause a second attempt. I print "finished" plus the class name before the teardown calls, so the line shows up even if onDestroy throws, and it matches the existing "started" lines. The class comment should add one sentence saying that finishing activities are destroyed.

A test should launch the game, trigger a command that makes the proxy or another activity call finish(), and check a few things. First, a "finished" line with that class name appears after any "started" line for the activity it launched. Second, onDestroy ran. Third, a later command does not print that activity again.